The org-choice screen no longer builds against the reorganized shared libraries. It still imports the app context, divider decoration and message dialog from their old package locations, uses a colour helper that has been dropped, and calls a message-dialog API whose method names have since changed. The router result check also uses an unclear single-letter accessor. The screen should compile against the current modules and behave exactly as before: it closes after a route result only when an activity was actually started, and the switch-organization confirmation dialog keeps its title, message, button texts and colours.

Right now the activity pulls AppContext from common, DividerDecoration from decoration, MessageDialog from dialogs, and ColorCompat from compat. The other files moving in the same effort already import AppContext from app.common2 and MessageDialog from dialog, so those old locations are probably gone. The two RouterCallback handlers call routerResult.m() before finish(); what m() means is unclear from its name. The comment beside the first one says the screen should finish only when the check passes and stay open otherwise. The drouter Result type offers isActivityStarted(), which matches that intent, so I am using it in both callbacks. That keeps the stay-open path for failed or intercepted routes.

For the colour lookup I am switching to androidx ContextCompat.getColor, called with the same application context and the same R.color.k. That is the platform-standard equivalent, and QrCodeActivity makes the same swap, so I am not adding a new local wrapper. The dialog chain moves to the names the relocated MessageDialog probably exposes: setTitle, setMessage, setButtonText, setButtonColor and show(FragmentManager). setButtonListeners stays as it is. I still need to check the real signatures in the dialog module, because PolicyWebViewActivity's ConfirmDialog keeps setButtonTexts in the plural, and the singular form here could easily be wrong. The arguments stay the same: string q as the title, the org's sysName as the message, strings b and l on the buttons, and white and color k as the button colours. The listener bodies are unchanged, including the presenter.switchOrg(org, useLocalOrgData) call before dismiss.

A test should confirm three things. The activity finishes only when the route result reports a started activity, in both branches. It stays open otherwise. Showing the switch dialog still displays the org name with the expected button labels and colours. Beyond that, a clean build of this module against the current shared libraries is the main check.